The catalog repository and its related data sources, caches, loaders and web services are typed against an unclear reactive type, `g_2`, with cryptic operators like `d`, `c` and `a`. Nobody can tell what these do without digging. They should use the standard RxJava `Observable` API with its readable operator names, so the code can be understood, maintained and used with ordinary RxJava.

Right now `CatalogRepositoryImpl` returns `g_2` streams. `getFeaturedApps` and `getApps` each call `remoteDataSource.refreshIfNeeded()`, query the source it returns, and transform the result with `.d(...)` through `FeaturedAppsMapper` or `AppsMapper`. `clearCache` calls `clearCache()` on the refreshed source, ignores its result, and returns `g_2.a((Void) null)`. From how these are used, `d` looks like a map, `a` like a just-style factory, and `c` in the loaders like concat. That is my inference, and it is exactly why the names are a problem. I am moving to `rx.Observable` with `map`, `just` and `concatWith` and keeping the behaviour as it is. I am not redesigning anything, for example I am not making `clearCache` chain on the source's result, because that would change semantics.

Since this is a type change, every interface and caller has to switch together. That covers `CatalogMapper`, `CatalogDataSource`, `CatalogCache`, `ItemsSource`, `PostWebService`, the loaders, `NotifiedPostRepository` and `CatalogDao`'s Gson calls. Any remaining consumers probably need a look too. Tests should pin down three things: the mappers get applied, `clearCache` emits a single null value, and the concatenated loaders emit the first set before the second.